Message notifications in the cloud messaging service are filled in through `Notification.setLatestEventInfo`. Newer Android SDKs no longer offer that call, so the service stops compiling. Notifications should keep the same title, text and tap behaviour on current platforms.

`sendNotification` creates a bare `Notification` and sets its fields one at a time. The fields set between the two touched spots are probably icon, ticker, sound and flags, which I still need to check. It then builds a `PendingIntent` with `FLAG_UPDATE_CURRENT` and calls `setLatestEventInfo` to attach the title, text and intent. That call is the part that breaks on newer SDKs.

Rewriting the whole method around a fresh `Notification.Builder` would mean moving every field assignment. `Notification.Builder.recoverBuilder(appContext, notification)` takes the notification as it already is, so I only need `setContentTitle`, `setContentText` and `setContentIntent`, then `build()`, assigned back to `notification`. The reassignment matters, because the object posted later has to be the built one. `recoverBuilder` needs API 24, so I still need to check the minSdk.

Posting again with the same `notificationId` should still replace the earlier notification. The comment at the top of the method needs updating to say a builder is now used. A test should check that the posted notification carries the expected title, text and content intent, and that the earlier field values (icon, sound) survive.